The tab binding still refers to the page-state field by its old "m"-prefixed name. The field that holds the AssignmentsMainViewModel is probably being renamed to plain pageState in the shared binding code. This class must use the new name so it keeps compiling and keeps tabs, colours and clicks tied to the current view model.

AltaTixTabsBinding reads the view model from a field in three places. executeBindings copies it into a local before computing tab selection and title colours. setPageState assigns it before setting dirty bit 0x4. onClick reads it before switching on the source id. The field is probably declared in ReviewPagerBinding rather than here, so once it is renamed there, every reference here breaks. I will check that declaration myself.

The local variables in executeBindings and onClick are already named pageState, and so is the setter's parameter. A bare pageState would then resolve to the local itself, which would not compile in the first two methods because the local is read before it is assigned, and would turn the setter into a self-assignment. I am writing this.pageState in all three places rather than renaming the locals. That keeps the local and parameter names matching the new field. A test should check that after setPageState, executeBindings and onClick act on the same view model instance.